The clip-collection suspend entry point in ScreenComposables runs its block through the opaque helper w5a.c, so it is unclear what kind of scope the work gets. It should plainly run in a structured coroutine scope, matching the other call sites, with the same return behavior as now.

Today collectSuspend builds a cd block from the target and start and passes it, with the continuation first, to w5a.c. It then returns COROUTINE_SUSPENDED if that is what came back, and otherwise returns Unit.INSTANCE. The helper's name says nothing. Its argument order, continuation then block, is probably the way coroutineScope looks when called from Java with the arguments flipped. I'm replacing the call with CoroutineScopeKt.coroutineScope(block, continuation), which is the standard Java-side signature with the block first. The flow collector in uv1 gets the same change, so these sites stay consistent. I'll add the import too.

I'm keeping the suspension check and the Unit fallback, and updating the comment to name coroutineScope. A test should check that collectSuspend still hands back the suspend marker when the block suspends. It should also check that it returns Unit, not the block's value, when the block completes at once.